The data binding implementation classes for our layouts, such as the inspection list screen, compare and notify binding variables using bare integers: 5 for model, 6 for ui, and 0 for a whole-value change. Those numbers only stay correct while the generated variable id table happens to assign them that way. If a variable is added or renamed, they silently point at the wrong variable. The binding classes should resolve these ids by variable name so they stay correct as layouts change.

Right now setVariable in these binding implementations checks 5 == variableId to route to setModel and 6 == variableId to route to setUi. Any other id returns false so the caller knows the variable isn't part of this layout. The setters then call notifyPropertyChanged(5) or notifyPropertyChanged(6), and the onChange handlers for observed MutableResult fields test fieldId == 0 before setting the dirty bit. The comments even spell out "5 = model, 6 = ui", which shows the mapping lives only in people's heads. Nothing ties these literals to the ids the binding framework actually assigns, so any shift in that assignment breaks variable routing and change notification with no compile error.

The fix is to import the project's BR class and use BR.model, BR.ui and BR._all in place of the literals. Once the names are there, the "5 = model, 6 = ui" comments have nothing left to explain and can go. I'd rather reference the named constants than move the numbers into local constants, because a local copy would drift in exactly the same way. The same pattern probably repeats in every binding Impl that declares model and ui, so each one needs the identical edit. That includes the lake detail, write-off, home header, reward report and sense share bindings. A test should check three things: setVariable with BR.model and BR.ui sets the right field, an unknown id returns false, and a change on an observed field with BR._all marks the binding dirty.